The login screen calls presenter methods whose names say nothing about what they do. Facebook sign-in goes through loadUser, Google sign-in through updateUser, and password reset through loadUserRaw. This makes the flow hard to follow and easy to misuse. The presenter is being renamed so each call names the real operation, and the login screen needs to call the new names.

Right now LoginFragment hands the Facebook access token to loginPresenter.loadUser. It passes the token from the email dialog to updateUser, with an empty second argument, and it sends the forgot-password email to loadUserRaw. On the presenter side these methods forward to ApiService.signInWithFacebook, signInWithGoogle and requestPasswordReset, so the names hide what actually happens. The presenter is being renamed to signInWithFacebook, signInWithGoogle(accessToken, refreshToken) and requestPasswordReset(email). Its parameters are renamed too, and rawObserver becomes passwordResetObserver. This fragment has to follow those names or it won't compile.

Behaviour should stay the same. The same tokens and email go to the same ApiService calls, and the empty second argument for Google stays as it is. I'll also update the comment in onSuccess so it names signInWithGoogle. Other callers of the old presenter names probably exist and still need a look. A test should confirm that each UI path (the Facebook callback, the dialog's onSuccess, and onEmailSubmitted) reaches the matching ApiService method with unchanged arguments.